In the DuoKong list, when a row's main-force net inflow ratio (jzb) can't be parsed as a number, the ratio cell keeps whatever text it had before. On recycled rows this shows another stock's percentage. An unparsable ratio should show an empty cell.

In the bind code of DuoKongContentViewHolder, `data.jzb` is parsed with `toDoubleOrNull()`. `tv_stock_zljlrzb` is only written when the parse succeeds, formatted via `StockFormatter.formatPercent(jzb * 100, false, 2, false)`, so 0.1234 becomes 12.34%. When the parse fails, nothing touches the view. Because RecyclerView reuses holders, the cell then still shows the percentage from whatever row was last bound to it. The comment even says so.

The fix is to make the assignment unconditional and use an empty string when `jzb` is null. That way every bind path sets the text. I prefer an empty string over a placeholder such as "--" because it matches the task's intent to clear the view, and the rest of the row's formatting has no established placeholder here.

The other cells, `tv_stock_zljlr` and its colour, are already set on every bind, so they need no change. I also need to update the comment.

A test should bind a holder with a valid jzb, then rebind it with non-numeric text, and assert the ratio view is empty. It should also check that a valid value still formats as 12.34%.